The section list shows the wrong title colour on recycled rows. After scrolling, a row reused from a completed or pressed section can keep a white title on a row that should show the normal look. A section with a missing section or week id also crashes the list when the bullet image name is built. Titles should show the right colour, and sections with missing ids should display without a bullet instead of crashing.

In SectionAdaptor's getView, the bullet drawable name is built by calling Integer.parseInt on getSectionRefID() and getWeekRefID() with no null check. A section whose id is null therefore throws before anything else is bound. The title's typeface and size are set on every bind, but its colour is not. Since the ViewHolder is reused, a row last drawn as completed or pressed keeps its white title. The later branch only runs when the week, lesson and section ids are all non-null, so it can't be relied on to restore the colour.

I'll guard the name: if either id is null, use an empty string. getImage should then return 0 and no bullet is set, but that still needs a look. A non-numeric id would still throw NumberFormatException, which I'm leaving alone. I'll reset the title to colorBlack before the completion branch, the same reset-then-override pattern the lesson and week adapters use. A test should bind a completed row and then an incomplete one into the same view and check that the title is black. It should also bind a section with a null id and check that it doesn't crash.